The item spawner works, but its locals and parameters have meaningless names such as i1, j1, k2, l2 and i3, and a few statements use an odd assign-inside-expression style. This makes the wave timing, lane filling, hit checks and combo counting hard to read and risky to edit. I want every local and parameter in this class to carry a name that says what it holds, and those odd statements written plainly. Gameplay must not change: the same waves, gaps, bomb placement, lives, scoring and combos as today.

Right now updateAll takes an int i1 that is subtracted from spawnDelay and passed to FallingItem.update, so it is the elapsed time in milliseconds. The loop counter k1 walks activeItems backward, j2 holds the type read from laneTypes before fillLanes refills them, i3 is the inter-wave gap, and k2 and l2 are the size and bomb count of a random wave. In fillLanes, i1 is the lane count and j1 the bomb count, with i3 as the walking lane and k2 as the number of bombs placed. checkHits takes two points of a slice segment as i1, j1, k1, l1. The comments in the file already explain the meaning, but the names do not, so readers have to work out the mapping.

The plan is a pure rename. I use ms, count, index, type, gap, size, bombs, lane, placed, slot and combo, and x1, y1, x2, y2 for checkHits. I also remove a few awkward forms. The effect7 and effect8 locals come from an obtain wrapped in parentheses and reset in the same expression, so I split that into a declaration followed by a reset call. The item1/item2 pair in the spawn path is one object under two names, so it becomes a single item. The combo loop stores the difference in k1 and never reads it again, so I compare directly. The comments that name i3 and j2 are updated to say gap and type. I leave projectile2 and the other projectile statements alone. They read oddly too, but this task is the locals the comments refer to.

I could give each loop in fillLanes its own variable. Instead, the final fill loop reuses lane, since the bomb walk is finished by then and nothing reads lane afterward. This drops a throwaway name without changing behavior.

I have to check scoping. The spawn-path item sits after the backward loop, whose item is local to the loop body, so the names do not collide. The two Effect effect declarations are probably in separate branches of the type == 5 check, which Java allows. I need to confirm that the second one is not in the same block as the first. In fillLanes, lane can reach count after the lane++ on a taken slot. The next pass through the loop applies lane += 2 and then % count before any index, so that behavior stays as it is. The removeElementAt(index) calls still run in the same backward loop, so the note about not skipping items still holds.

No other file needs to change. updateAll, drawAll, checkHits, init and the combo method keep their signatures and static fields, and parameter names are not visible to callers. Still, it is worth a quick search to make sure no caller depends on anything I rename.

A test should show that nothing changed. With RandomUtil seeded the same way, the sequence of launched types and spawnDelay values should match before and after. fillLanes with bombs equal to count should produce all 5s, bombs of 0 should produce no 5s, and a value in between should produce exactly that many lanes of type 5. The combo method should return 3 for slices at 1000, 1100 and 1200 read once Score.time is at least 300 past the newest, and 0 for only two slices. It should also return 0 when sliceTimes[0] is 0 and when fewer than 300 ms have passed. Slicing a bomb should drop Score.lives by one, and no returned item should be added to the free list while it holds 10 or more.